The native ad loader is out of step with the rest of the ad adapters. It still extends the old `AdController` base class and implements `ads.AdCallback`. It also still uses the old helpers: `DeviceUtils`, `ScreenUtils`, `listener.AdLoadListener` and `manager.AdManager`. The full-video, interstitial and other native adapters have already moved to the shared base presenter and contract types, so this class no longer lines up with the contracts it overrides.

Please bring it onto the same base class, contract interfaces, utilities and method names the other adapters now use. Load, show, click, render-failure and reporting behaviour must stay as they are.

Today `NativeAdLoader` extends `AdController` and implements `AdHandler`, `AdCallback` and `AdCache.AdSource`. It overrides methods named `loadConfigAndAd(AdLoadListener)`, `showAd`, `release`, `notifyError`, `renderAd` and `showInContainer`. Channel names come from `DeviceUtils.resolveChannel` and `DeviceUtils.isNullOrEmpty`, and the image width goes through `ScreenUtils.pxToDp`. On show it calls `reportShowEvent`, and on click it records the event with `AdLimitManager.recordEventWithoutExtra`. To hand off to the cache, it calls `loadWithListener` on `loader2` or on `getLoader(...)`.

The sibling adapters now extend `BaseAdPresenter` and implement `AdContract.CallbackSupport`. They use `StringUtils3` for channel resolution and `AdLimitManager.recordClick` for clicks. They also expose `destroy` and `setLoadCallback(LoadCallback)`, and call `show` on the cache. With the base class and interfaces renamed, every `@Override` in this file points at a method that probably no longer exists. The old imports probably no longer resolve either. The fix is to port this class to the same vocabulary rather than add compatibility shims. The other adapters have already made the same move, and a shim layer would keep two names alive for one concept.

The concrete changes follow from that. The base class becomes `BaseAdPresenter`, and `AdCallback` is replaced by `CallbackSupport` from the `AdContract` import. The `AdInfo` import comes from `app.sdk.core.data.model`, next to `AdRequest` and `TrackEvent`. Several more replacements follow:
- `AdLoadListener` becomes `ads.LoadCallback` and `manager.AdManager` becomes `admanager.AdManager`.
- The screen helper becomes `AndroidUtils.pxToDp`.
- `reportShowEvent` becomes the four-argument `reportEvent`.
- `notifyError` becomes `fail` and `release` becomes `destroy`.

The package form of the `AdContract` imports is unclear to me, but I'll match what the interstitial adapter uses. I still need to check that `BaseAdPresenter` really provides a `reportEvent` overload taking three strings and an id. `setLoadCallback` already calls a `reportEvent(int, long)` form, so this would be a second overload.

The rename leaves three methods named `show`. `show(ViewGroup, AdListener)` forwards to `show(ViewGroup, AdListener, boolean)` with `true` for auto-start, as `showAd` forwarded to `showInContainer` before. `show(GMNativeAd, AdListener)` takes the place of `renderAd` from the `AdSource` contract. The parameter types differ, so overload resolution is unambiguous. The forwarding call must still land on the three-argument version, not recurse into itself.

Inside the anonymous `GMSettingConfigCallback`, `getLoader(NativeAdLoader.this).show(NativeAdLoader.this, callback)` is a call on the `AdCache`, not on the loader. That matches the cache's new method name. Inside the anonymous `GMNativeAdListener`, `fail(11000, m, callback)` has to resolve to the outer class's `fail`. It should, because the listener declares no `fail` of its own.

Everything else should stay put. That covers the `placeholderInt`, `markTime` and `recordMetric` calls, the `recordEvent(id, 5, ecpm, adn)` on show, and `BaiduSlotConfig.saveConfig`. It also covers the download-type choice from `AdManager.getInstance().getConfig().getAdPopConfirm()` and `setAdCount(1)`. Whether `AdManager`'s path to the config is unchanged under its new package still needs a look.

A test should first pin down that the class compiles against the current contracts with every override intact. It should then check that a click records through `recordClick` with type 5 and the resolved channel. It should check that a render failure reaches the listener via `fail` with error type 11000. It should check that the two-argument `show` behaves as auto-start `true`. Finally, it should check that when the SDK config isn't loaded yet, the show and load paths register a config callback before touching the cache.